In the doctors-to-follow list, two things stop the main feed from loading more pages. If a user taps search, or presses the keyboard's search key, with an empty box, they see the "Enter name to search" toast. From then on, scrolling never loads more doctors. If one page request fails, for example because of a network error, that page is skipped, and sometimes paging stops for good. A rejected search should leave the main feed alone. A failed page should be fetched again on the next scroll. Search results should also stay in step with the list that shows them.

Today both search handlers set `isSearch = true` before they check the text. The click listener does it before the length check. The editor listener does it before both the length check and the `IME_ACTION_SEARCH` check. `onScroll` only pages the main feed while `!isSearch`, and nothing in that method clears the flag. So an empty query shows the toast and also quietly switches paging off. So does an editor action that is not the search action. The fix is to set the flag only inside the branch that actually starts `iViewFeedSearchTask`: in the click handler after the non-empty check, and in the editor handler inside the `IME_ACTION_SEARCH` block.

Paging failure has two parts. `pgno++` runs before the fetch and is never undone, so a failed page number is lost. `loading` goes back to false only when `totalItemCount > previousTotal`. A failed fetch adds no rows, so `loading` stays true and no further request goes out. In `onPostExecute` of the page task, `result` is null when the fetch threw. If `iviewfeednew` was never built, the catch swallows the null access, so that case is also a page that never lands. I want both cases treated as failure: decrement `pgno` and record that the last page failed.

I could reset `previousTotal`, or try to work out the next page from `docfeed.size()`. Either would mean guessing the page size, or would blur the existing "grew since last time" rule. A small `pageFailed` flag keeps that rule as it is. In `onScroll`, while `loading` is true and the count has not grown, a set `pageFailed` clears itself and releases `loading`. The normal threshold check then requests `pgno + 1` again, which is the same page that failed. I could also advance `pgno` only on success. But the request is built from `pgno` right where it is incremented, and rolling it back on failure is the smaller edit. I also need to update the comments near the scroll logic so they describe the retry and the narrower conditions for `isSearch`.

Edge cases. The retry happens only on a later scroll callback near the bottom, not in a loop, so a dead connection does not cause a burst of requests. If a search starts while `pageFailed` is set, the flag simply waits behind `!isSearch`. The failure branch covers only `result == null` or a missing adapter. An exception inside the append try block, after a non-null result, is still just logged.

Separately, `iViewFeedSearchTask.doInBackground` assigns `docfeedsearch` on the worker thread. The comments say the search adapter reads that list. So the live list's data can be swapped under it from another thread, before any new adapter exists. I'll keep the result in a task field, `found`, and assign `docfeedsearch` in `onPostExecute` right before the new `iViewFeedAdapterSe` is built. That way the list and its adapter change together on the UI thread. Empty or failed results still leave the current list untouched, because the assignment only happens on the success path.

The UI test should pin down the order that used to break. Load the first 10 rows. Submit an empty search and check the "Enter name to search" toast. Only then scroll to the end and wait for more than 10 rows. After that, a real search for "meera" should still find and follow the right doctor. A failed-page case would be worth covering too if the test backend can inject an error: the next scroll should request the same page number, not skip it.